The news list loading code decides what to fetch from bare integers 0, 1 and 2 for the list type (normal, hot, collected). It also sends a hard-coded "1" as the hot-list type parameter. The same kinds of literals turn up in other places, such as the list view's default type and the slideshow position id "3219". Nobody can tell what these numbers mean without tracing the server API, and they drift easily between classes. The request is to give these values shared, named definitions and use them everywhere. The behaviour and the requests sent should not change.

In NewsRunnable the run method branches on `type` twice, once when `needDown` is set and once when it is not. Each time it compares against 0, 1 and 2. Type 0 calls Content.list_data, or reads NewsDBManager when not downloading. Type 1 puts "type" = "1" into the map and calls Content.list_hot. Type 2 puts the user's token into the map and calls Member.favoriate. The numbers carry the meaning and nothing names them. NewsListView initialises its own `type` field to 0 with no link to these branches, and PositionRunnable hard-codes "3219".

I'll point everything at constants in com.selnelia.cms.Constant, which sits next to Content and Member and is the natural place for API-level values. I'll add names for the three list types, the hot-list "day views" parameter and the PPT position id. A Java enum would be tidier for the list type. But `type` is a plain int that gets passed around, probably through intents or constructors, so int constants keep every caller compiling and change no values. The hot parameter stays a String because it goes straight into the string map.

The values must stay exactly 0, 1, 2, "1" and "3219". Otherwise requests to the server change silently. Any other type value still leaves `json` and `data` null, as before. I should grep for other places that pass literal types into NewsRunnable or NewsListView and switch them over too. A test can check that each type still calls the same Content or Member method with the same map entries. It should also check that the constants equal the old literals.